Several Robolectric test classes each declare their own private helper that reads a config value by key from ModelUtil.configModel. BrowsingTest, AppStartTest and OffersTest call it value, RulesBrowsingTest has a local value inside a test, and the playback tests call it cfg. The duplicated helpers have drifted apart in name, and every new test class copies the same line again. I want one shared way for tests to read a stored config value, used the same way everywhere, so config assertions read the same across the suite and nobody has to redefine it.

Right now each test class reads config the same way: ModelUtil.configModel.findOne("key", key)?.value. In BrowsingTest it is a private member called value. It is used to check that CONFIG_SESSION_ID and CONFIG_AUTH exist after login. It is also used to show that the session id changes after the server restarts or expires sessions, both in the paged list and in search. Other classes repeat that body under value or cfg. One of them declares it as a local fun inside a test method.

I'll put a single top-level test helper, stored(key), somewhere in the shared test sources. It will return the nullable value string just as the old helpers did. Then I'll delete every per-class copy and switch all call sites over. I'm choosing a plain top-level function rather than a base test class, because the tests have no common parent, and adding one only to share a lookup is heavier than needed. The name stored says what it reads: the persisted config, not some live value. It also avoids clashing with the value parameter that OffersTest's save helper takes. OffersTest keeps its own save helper, since only the read side is duplicated this widely.

The behaviour has to stay exactly the same. The result must stay nullable, because OffersTest asserts null for CONFIG_REMOVE_ADS and uses !! elsewhere. BrowsingTest's assertNotNull and assertNotEquals checks depend on getting null back when a key is missing. The helper has to look up by the "key" field and return value untouched, so comparisons like "1" for CONFIG_COUNT_CHAPTERS still hold.

No new test is needed. The existing tests in BrowsingTest, RulesBrowsingTest, AppStartTest, OffersTest and the playback tests should compile and pass unchanged, apart from the rename. I'll also grep the test sources for any other findOne("key", ...) copies I haven't converted yet. The other files that change alongside this one probably include the file that defines stored.